The test helpers that read values off screens store an intermediate object in a local variable that is used once. This costs an extra import. In the smooth-move test, carLongitude keeps the marker position in a LatLng local just to return its longitude. The helpers should read directly and stay lean, with no change in behaviour.

Right now carLongitude reflects into SmoothActivity's private moveMarker field and casts it to SmoothMoveMarker. It calls getPosition(), stores the result in a LatLng local and returns position.longitude. The local has no purpose beyond naming the type, and it is the only reason the file imports com.amap.api.maps.model.LatLng. I plan to chain the call and return getPosition().longitude directly, then drop the import. Keeping the local for readability is the alternative, but the method name already says what the value is.

The behaviour has to stay identical. A null marker or null position still throws NullPointerException at the same point, and the reflection calls are unchanged. The invoice and trips test helpers have the same pattern with a Fragment local, so they get the same cleanup. The existing smooth-move tests should pass without modification, and that confirms nothing changed.